NewContactAdapter still uses SundryUtil for its main-thread check, while the rest of the SDK is moving thread helpers into ThreadUtil. The adapter should use the same thread utility as everything else. Its behaviour stays the same: notifyDataSetChanged refreshes the list directly on the UI thread and posts the refresh from any other thread.

In NewContactAdapter, notifyDataSetChanged asks SundryUtil.isMainThread() whether it is on the main thread. If so, it calls super.notifyDataSetChanged(). Otherwise it wraps the call in activity.runOnUiThread. The SDK now has a ThreadUtil class that owns the main looper, the service HandlerThread and the worker pool. MHMemberView already posts through ThreadUtil.runOnMainThread. So I am pointing this check at ThreadUtil.isMainThread() and adding the matching import, so there is one place that defines "main thread". I still need to confirm that ThreadUtil declares isMainThread; the visible part of the class only shows the private mainHandler().

I am keeping the explicit branch and runOnUiThread rather than switching to ThreadUtil.runOnMainThread. That keeps this a one-call swap, and the inline refresh on the UI thread stays as it is. The SundryUtil import may still be used elsewhere in this adapter, so I am leaving it in place. A test should check that calling notifyDataSetChanged on the main thread updates observers right away, and that calling it from a worker thread updates them only after the main looper runs.